The study consents screen no longer compiles against the reworked fragment base class. That base class is now generic over view model and binding types, and it expects the screen's view model through an accessor instead of an overridden property. The consent checklist needs to build and behave as before again.

Right now StudyConsentsFragment extends the plain BaseHiltFragment and overrides a viewModel property delegated to viewModels(). The base class now takes type parameters, and the opt-out bottom sheet is being moved the same way. Its view model now comes from an overridden getter rather than an overridden property. So I parameterise the base as BaseHiltFragment<StudyConsentsViewModel, ViewBinding>, keep the viewModels() delegate as a private property, and override getObservedViewModel() to return it. A Kotlin property named viewModel produces a JVM getter getViewModel, which probably clashes with an accessor from the base. I add @get:JvmName("viewModelDelegate") to keep the two apart, the same as the opt-out fragment does.

The click helper import also moves from common.setClickAction to app.binding.setClickAction, which now lives with ViewExtensions. The lazy properties that expose the view model through other interfaces still read the private field, so they stay lazy. It's worth a look at whether anything outside this class read the old public viewModel. A test should check that the continue button still runs validation on the current boxes.